In the orders list and in the invoice, a row that the list reuses for another entry can still show parts of the entry it showed before. An order with no status keeps the previous order's pay button state. An invoice line with no shop product keeps the previous line's rate, shop name and images, and even its product name. Each row should show only the entry bound to it now, so that users never see a price, shop or pay action that belongs to a different order or line. A test should cover both lists.

In `OrdersPageAdapter.onBindViewHolder`, the status is looked up with `Order.StatusColor.getStatus`, and the method returns when that gives null. `getStatus(null)` is null, as the existing status colour test already asserts. So an order without a status never reaches the code that sets the pay button's text, colours and clickability. A recycled row then keeps whatever the previous order left there. `InvoiceAdapter` has the same pattern. When an item has no shop product item, the method returns before the rate, product name, product image and shop part are set. When the shop is missing, it returns before the shop name and logo are set. Both places have comments that admit the stale state.

The cause is early returns placed ahead of fields that every binding should write. For the orders row I keep the lookup but only guard the colour call. The status text is empty when there is no status, so its colour does not matter, and the pay button code below then always runs. I considered giving unknown statuses a default colour, but that means inventing a colour the model does not have. For the invoice row, I move `txtProductName.setText(orderItem.getItemName())` above the return, since the name belongs to the order item and not to the shop product. I also clear `txtRate` and `txtShopName` with `setText(null)` and clear both image views through Glide before the early returns. I could put the reset in `onViewRecycled` or add else branches at each return. Resetting at the top of bind keeps it all in one place, and it also covers rebinding a holder without a recycle callback, which is exactly what the test does. Clearing through Glide rather than only setting a null drawable should also cancel any load still in flight for the old item.

While I am in `OrdersPageAdapter`, the row and pay click listeners call `getAdapterPosition()` and index the list with it. That position can be `NO_POSITION` while the list is being replaced, and then the lookup throws. I guard both listeners against `NO_POSITION` so such a tap does nothing. The buying flow test can cover that by reloading the orders and tapping a row of the old list.

The new test in `CartRulesTest` uses a small helper. It creates one holder on a bare `FrameLayout`, binds position 0, binds position 1 into the same holder, and returns it. For orders, I build an `OrderPage` from JSON with `Commons.buildGson()`. The first order is pending and unpaid; the second has no status and is unpaid. The pay button should read "unpaid" and not be clickable. I expect the pending order leaves the button looking different from that, so the old early return would fail the check, but I should confirm the first binding really differs.

For the invoice, I use two items. The first has a `shopItem` and a quantity. The second has only the name "Gift wrap". After the second binding, the rate and shop name must be empty strings and the product name must be "Gift wrap". I am not asserting on images, because under Robolectric Glide's result is harder to check reliably.